The web fragment no longer lines up with the shared code it depends on. Its loading-indicator handler is a helper type whose methods are one-letter names. Its user agent comes from a standalone provider instead of the app configuration. It also uses an old name for the language setting, the old name for the flag that records a failed expired-package check, and the old name for the package dialog helper. I want this screen to build against the current helpers again. Its visible behaviour must not change: the loading spinner, URL parameters, user agent and the expired-package tips should all work as before.

Right now `WebFragment` holds a `handler` of type `c_2`. It calls `handler.h(showLoadingRunnable, 2000L)` to show the loading view after a delay. It calls `handler.i(showLoadingRunnable)` to cancel that when progress reaches 100, when a page finishes, and when a load error happens. The names say nothing. From the arguments, `h` is a delayed post and `i` removes pending callbacks for a runnable. `HomeFragment` has the same dependency: it builds its handler with a `Callback` and calls `n(0)`, which reads as sending an empty message. The other places that used this type are probably moving to `MessageHandler`, so this fragment should move too. With named methods the intent is clear: `postDelayed` and `removeCallbacks`.

The configuration reads are stale as well. The URL builder appends `lg=` from `AppConfig.getLanguage()`. `HomeFragment` and `LandWebFrameActivity` now read `AppConfig.language` directly, so I do the same here and leave the order and names of `lg`, `dt`, `pt` and `u` alone. The user agent comes from `UserAgentProvider.getInstance().getUserAgent()`. `LandWebFrameActivity` now takes it from `AppConfig.getUserAgent()`, so I switch to that as well. That removes the provider import and keeps all web views on one source for the user agent string.

`showExpiredPackagesTips` sets a static flag in `AppConfig`. It sets it to false before the request and to true in `failure`. The field is now named `checkPackagesPending`. The two assignments keep their values, so the meaning does not change: a failed request leaves a check still to be done, and whoever reads the flag later can retry. I have to check that every reader of the old `packageTipsFailed` name moves to the new name too. Otherwise a half-renamed flag would fail to compile, or the retry would quietly stop working.

The dialog call changes from `createPackagesDialog` to `createPackageDialog`, with the same arguments: the activity, the package list and an `AdapterView.OnItemClickListener`. `DialogHelper` is gaining a block of factory methods, such as confirm dialogs and a login dialog wrapper. Its imports now include `PackageInfo`, `ListView`, `ArrayAdapter` and date formatting helpers, so the package dialog is probably built there too. I still need to confirm the exact signature, and check that it still takes a list and a click listener in that order.

I also considered leaving `c_2` in place and only wrapping it. That would keep the unclear names alive in every fragment that uses it. A plain rename to the descriptive type costs about the same and makes each call readable. One edge case: `removeCallbacks` has to be called with the same `showLoadingRunnable` instance that was posted, or the spinner could still appear after the page is done. The fragment keeps that field and passes it at all three cancel points. I am not touching the retry view, `loadError`, or the `setVisibility(8)` calls.

A test should check these things. First, loading progress below 100 schedules the runnable with a 2000 ms delay. Progress of 100, a finished page and a load error each remove it and hide `loadingView`. Second, the built URL carries the current `AppConfig.language` value as `lg`. Third, the web view's user agent string equals `AppConfig.getUserAgent()`. Fourth, a failed packages request leaves `AppConfig.checkPackagesPending` set to true, and starting the check sets it back to false.